In the sub-category list, a category whose font color string is malformed makes the row break: parsing fails and the name and click listener are never set, so the row shows no name and cannot be tapped. A bad color should only affect the text color, not the whole row.

In the view binding of SubCategoryAdapter, an empty font color gives white text, but a non-empty one goes straight into Color.parseColor. That call throws IllegalArgumentException for an unparseable string. Per the existing comment, the exception reaches an outer catch before the name text and click listener are set, so one bad color from the data leaves the row blank and dead. I'll keep the fix local: wrap just the parse-and-set in its own try/catch for IllegalArgumentException and print the stack trace. The text then keeps the black that, per the comment, is set earlier, and binding continues to the name and listener. I'd rather do this than widen or move the outer catch, because it would still skip everything after the failure. I'll also update the comment to describe the new behavior.

A test should bind a category with a garbage font color such as "notacolor" and check three things: the name is shown, the row responds to clicks, and the text color is black. Binding with an empty font color should still give white, and binding with a valid hex color should still apply that color.